Sorting report nodes by their position attribute gives inconsistent results when a position is missing, empty or not a number (for example "2a"). Such nodes should sort consistently before all nodes with valid positions, and two such nodes should count as equal, so ordering stays stable.

Today the comparator returns -1 whenever either node's position is null or empty, no matter which argument it is. A position that fails to parse as an int, such as "2a", lands in the catch and also returns -1. So compare(a, b) and compare(b, a) can both be -1, and a node compared with itself is not 0. That breaks the Comparator contract. The sort order then depends on argument order, and a contract-checking sort may probably throw. I want a total order instead. Any position that does not parse is "missing" and sorts first, and two missing ones compare as 0.

I'll add a small isPosition helper that calls Integer.parseInt and catches the exception. Null and "" fail there too, so the null check, the empty check and the "2a" case collapse into one classification before the existing try block. I could patch the catch branch instead, but there I can't tell which side failed. Classifying each side up front makes the result symmetric. The parse now runs twice for valid values, which is cheap. The existing catch stays as a fallback for any other failure inside the try. The path for two valid positions stays as it is. Tests should check both argument orders for missing against valid, null against "" and "2a" against "" returning 0, and that valid positions order as before.